The DE tests in DeTest are fragile in two places. Opening a menu entry finds the view Combo (used to switch to "TLS Sicht") at a fixed nesting depth above the navigation tree. Any extra or missing composite in the navigation view makes it pick the wrong container or fail outright. Setting a "Vorgabe: DEKanalStatus" value looks up the edit display converter with labels from the wrong layer, so it may not find the converter registered for that column. The tests should find the combo and the converter reliably, whatever the layout.

In oeffne I show the navigation view and take the TreeViewer from its selection provider. The code then assumes the combo sits under baum.getControl().getParent().getParent() and takes the first Combo found below that. This ties the test to the exact composite nesting of the navigation view. The more robust anchor is the navigation GUI itself. I walk up from the tree control with getParent() until I reach a NavigationGUI, then search that composite for the first Combo. The walk assumes the tree really lives inside a NavigationGUI. If it did not, getParent() would eventually return null and the instanceof check would keep failing, ending in a NullPointerException rather than a clear message. That is acceptable for a test helper, but it is worth keeping in mind. Taking the first Combo under NavigationGUI is still positional, so I should check that the view combo is the first Combo in that subtree.

In setzeVorgabe the DISPLAY_CONVERTER for DisplayMode.EDIT is resolved from koerper().getConfigLabelsByPosition. Judging by the TabellenVew note that the body stack adds the column label, koerper() is probably a layer below that stack, so its labels probably lack the one the edit converter is registered under. Taking the labels from ((GridLayer) _natTable.getLayer()).getBodyLayer() gives the full label set. The UpdateDataCommand itself still goes to koerper() with the same position. This assumes the NatTable's top layer is a GridLayer, which I should confirm.

Alongside this, TabellenVew registers the NORMAL-mode converter without a label too, so that searches on the lower layers compare text rather than cell objects. The DE tests should then confirm that the sight switch works and that setting a Vorgabe writes the converted canonical value.